The SIP settings screen does not compile against the current codebase. It depends on a generic multi-layout binding whose fields do not match what the screen reads. The progress-bar binding it imports does not resolve. The view model type it injects is wrong. The Koin owner lambda passes a bare store owner where a ViewModelOwner is expected. The progress-visibility helper is handed values that are not booleans. The screen should build and behave as before: it shows the username, password and server fields, the back button works, and the progress bar reflects pending events and business loading.

At present the fragment builds a MultiLayoutBinding by hand. It calls the constructor positionally with the root LinearLayout, the progress bar, the app bar, the password field and layout, and the title views, then reads fields such as appBarLayout from it. It imports ProgressBarBinding from a `progress` package, injects SipSettingsViewModelImpl, and gives getViewModel an owner lambda that returns the parent fragment or the activity cast to ViewModelStoreOwner. Neither observer hands the visibility helper `android.view.c_2.n` a true boolean. One passes the pending-events value directly and the other passes the loading-state value directly, so the types do not line up.

The fix starts with a dedicated SipSettingsBinding class for this screen. Its constructor has the same positional order the fragment already uses. Its field names are the ones the screen reads, such as appBarLayout typed as ProgressBarBinding and navButton as AppBarBinding. A dedicated class is better than stretching MultiLayoutBinding, because that binding is probably shared and its fields would be wrong for this layout. ChangePasswordSettingsFragment gets the same treatment with its own binding. ProgressBarBinding then comes from com.rennotor.ringover.databinding, the package the new binding uses. The injected view model becomes SipSettingsViewModelBase, which is the type the screen should depend on. For the parent view model, I wrap the owner in ViewModelOwner.from(parentFragment ?: activity as ViewModelStoreOwner). That keeps the "parent fragment, else activity" sharing and matches what Koin's getViewModel expects.

For the progress bar, a pending event counts as "busy" when it is non-null, so that observer passes `it != null`. The business loading state is cast to Boolean. That cast throws if loadingState ever emits something else, so I still need to check its declared type. The cast on `binding.appBarLayout as ProgressBarBinding` now matches the declared field type and is effectively redundant, but it is harmless. The comment above the constructor call still names MultiLayoutBinding and should be updated.

Tests should check three things. The progress bar shows and hides as pending events go non-null and null. It also follows business loading. The parent view model resolves to the same instance the parent fragment or activity holds. The binding constructor order deserves a check too, since swapped arguments would still compile whenever the types match, and several of them are AppCompatTextView.